When a store's longitude or latitude can't be parsed, the store directory list shows a distance of zero. The app falls back to the user's own position for the store, so the store looks like it is right where the user stands. That is misleading. A store with unreadable coordinates should show no distance at all. The same fix is wanted in the other screens that show distance to a store.

In the binding code of StoreDirectoryAdapter, I build a source Location from the current position and a "dst_loc" Location from the store's coordinates, parsed with Float.parseFloat. If parsing throws, the catch block copies the user's longitude and latitude into storeLocation. DistanceFormatter.format then measures between two identical points and shows zero, which reads as real data. I'll track whether parsing succeeded with a local boolean and use an empty string for the distance text when it didn't. I'll leave the fallback assignment in the catch as it is. It becomes harmless once the result is ignored, and keeping it makes the change smaller. I'd rather not teach DistanceFormatter about a "missing" destination, because callers hand it plain Locations and it can't tell a fallback from a real zero.

The same pattern exists in StoreNavigatorFragment, StoreDetailFragment and StoreDetailsFragment, so they need the same guard. distanceText still gets setVisibility(0), so an empty string leaves a visible but blank view, which is acceptable. A test should cover a store with non-numeric coordinates and check that the distance text is empty. It should also check that valid coordinates still produce the formatted distance.